When a runtime is fetched from the session cache, INSTANCE returns it as it is, so whatever variables it held from an earlier call carry over into the next one. Every call, whether on a cached or a new instance, should start from initialised variables.

Today INSTANCE looks up the runtime cached in the session under "IS_E_AA_FIND_TXN_ID_cl". It builds a new instance and calls init only when that lookup returns null. A cached instance comes back without init ever being called again, so its variables keep the values from the previous run. The doc comment states this behaviour outright. This is probably the cause of the stale state between calls within one session. The same pattern runs through many generated runtime classes, and they all need the same correction.

The simplest fix is to leave the cache lookup and construction as they are and call init on whichever instance is returned. That relies on init creating variables for a new instance and resetting them for a cached one, which I still need to confirm in jRunTime. The doc comment should be updated to match. A test should call INSTANCE twice in one session, check that the same object comes back, and check that a variable changed after the first call holds its initial value after the second.